The archive-info lookup for a single file reports the archive's parent, type and member paths. It does not check that each member's update time comes from that member's own stored record. A stale or wrong timestamp would go unnoticed. The existing test should catch that by pinning per-file update times.

Right now archiveInfoTask2ListsTheArchiveAFileIsIn archives two photos, a.jpg and b.jpg. It runs ArchiveInfoTask2 on a's fileId and checks the parentId, the fileType of PHOTO, and the set of member paths. Nothing looks at updateTime. If the task filled that field from the queried file, from the archive, or from "now", the test would still pass. So I want the test to show that each entry's updateTime comes from its own stored bean.

The plan is to change b's stored record before the query. I fetch it through FileRepository.getFileBean(b.fileId), set lastTime to 1L, and write it back with fileBeanDao.update. Then I assert that the entry in the response with b's fileId has updateTime 1L. I pick b, not a, because a is the file being queried, and a bug that only reads the queried file's time would slip past a check on a. The value 1L can't plausibly come from any real clock, so a match means the field was read from the record. Using single on the fileId also checks that b appears exactly once in the list. The existing assertions stay as they are.